ProductOrderTest exercises the in-stock purchase flow end to end, but nothing covers the two other ways a user commits to a product: pre-ordering a product by paying only its deposit, and reserving a product by paying a refundable reservation fee. These flows go through their own confirm screens, validation messages, pay-password step and backend checks. A regression there would reach users unnoticed. I want Robolectric tests that walk each flow from the product page to the pay-finish screen. They should check the user-facing messages, the refusals and the resulting order or keep record, and confirm that the wallet balance moves by exactly the right amount.

The class already drives the in-stock purchase. It logs in, opens a product with openProduct, taps the bottom button, works through the popup and confirm activity, and then checks the order fetched through BaseData's mGKService along with balance(). The helpers login, openProduct, latestPopup, texts, text, nextStarted, idleFor and idleUntil come from AppTest or elsewhere in this class, and I can reuse them. The pre-order (YD) and reservation (YL) paths have no tests at all, so I am adding one test for each.

For pre-order I use product 3001. The popup should pick the first version that has stock. I expect the non-refundable deposit notice, a 300.00 deposit, "库存 50 体" and a tail of ¥999.00, and the confirm intent should target YDOrderConfirmActivity. Reducing the quantity at its minimum should toast "最少预定1体". Paying before agreeing should toast "请先同意预售协议". The agree toggle at sh_arr probably checks the pressed state, so I set pressed before clicking it. I also want to prove that a wrong pay password, "111111", keeps the dialog open showing "密码输入错误，请重新输入" and leaves the balance at 10000. After that I enter "123456" and expect PayFinishActivity. The fetched order should have prodVerId 4001 and a PAID sub-order, and the balance should have dropped by only the deposit, 10000 − 300.

For reservation I use product 3004, whose bottom button should read "预留". The popup shows the full-refund notice, a 30.00 fee and "库存 20 体", and the intent should target YLOrderConfirmActivity. The minimum-quantity toast is "最少预留1体". The interesting edge is the backend cap. I press add twice to reach 3, which is over the 2 a user may keep, and paying should produce the "超过可预留数量" toast without moving money. I then reduce to 2 and pay. The finish intent should carry isOrder=false, because a keep is not an order. So I fetch it with getOneKeepsInfo and assert quantity 2, amount 60, a PAID payInfo, and a balance of 10000 − 60.

Both flows share the pay window: wait for the popup containing layout_wallet, pick the wallet, tap pay, then wait for the password dialog with pwd_input. I am pulling that into a private payByBalance helper that returns the Dialog, rather than repeating the waits. Polling with idleUntil is better than fixed idleFor sleeps here, because the popup and dialog appear after network round trips of unknown length.

The brief idleFor(100) calls between clicks are probably needed so that any click-debounce or toast state settles before the next tap. Otherwise consecutive performClick calls could be dropped and the toast assertions could read a stale value. I keep the longer initial waits after setup, 1500 and 1000, so the confirm screen can load its data.

I need imports for assertFalse, Dialog, the two confirm activities and UserKeeps. Nothing else has to change, assuming the existing helpers and the mock backend already serve products 3001 and 3004 with the stock, prices and keep limit I am asserting. That still needs a check against the backend fixture.